Query parameters in APIClient are appended to GET URLs raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or misread requests. HTTP responses are also not always closed, which leaks connections. Requests should be correctly formed and every response released.

Right now the URL-building loop in APIClient concatenates each name and params.getString(name) straight into the query string. A value holding "&" or "=" splits into extra parameters. Spaces, or Chinese text like the app's own messages, yield an invalid URL. Percent-encoding both name and value with Android's Uri.encode fixes this without pulling in URLEncoder's checked exception or its form-style "+" for spaces. I still need to check whether any caller already encodes values before passing them, since those would now be encoded twice.

Separately, the async callback's non-success branch calls onFailure and never closes the response. I'll close it before reporting. In the synchronous path, the Response from execute() is never closed on the non-success branch (body().string() only closes it on success), so I'll switch to try-with-resources. A test should assert the exact encoded query for reserved and non-ASCII characters, and that responses end up closed.